The page screen misbehaves in several everyday situations. On a wifi-only tablet, tapping the audio button crashes instead of offering the download. When a download fails partway, the page is treated as downloaded, the progress dialog stays up and the partial file is left behind. After the delete prompt is answered or dismissed, the screen stays stuck in one orientation. The Fatiha player is never released and is not shared like other pages' players. The progress updater keeps running after playback ends and after the screen closes. All of these should behave cleanly.

I start with the connectivity check, since it is the plainest crash. `connected()` calls `getNetworkInfo(0)` and `getNetworkInfo(1)` and then calls `isConnectedOrConnecting()` on each result. A device with no mobile radio gets null for type 0, so the first call throws before wifi is even checked. I could switch to `getActiveNetworkInfo()`, but that changes what "connected" means, because it ignores a second link that is still connecting. Keeping both types and checking each one for null keeps the current logic and just stops the crash. I put the two results in local `NetworkInfo` variables so each lookup runs only once.

The download task is next. In `doInBackground`, any exception is printed and then the method returns null. Because of that, a failed transfer reaches `onPostExecute` the same way a finished one does. That is probably where the page gets marked downloaded and the progress dialog is closed. The task already has a clean failure path: `onCancelled` deletes the partial file at `Const.pagesList[id].audioPath`. So inside the catch I call `cancel(false)`. That sends a failure to `onCancelled` and keeps it out of `onPostExecute`. I don't need `true`, because the code is already running on the worker thread and there is nothing to interrupt. A separate failure flag checked in `onPostExecute` would repeat the cleanup that `onCancelled` already does. One thing is missing from `onCancelled`: it never dismisses `mProgressDialog`. I need to add that, or a failure leaves the dialog on screen. The user's own cancel also ends there, so closing the dialog in `onCancelled` covers both cases.

For the delete prompt, something probably locks the orientation while the prompt is open. I should check where that lock is set. Neither the positive button nor a back-press dismissal undoes it. I reset the orientation to `SCREEN_ORIENTATION_UNSPECIFIED` in the positive handler, and I add an `OnCancelListener` on the builder so that backing out also unlocks it. The negative button still needs a look to confirm it restores the orientation too.

For Fatiha (id 0), `MediaPlayer.create` replaces `mp` without releasing the old player, so the native player leaks. The other branch stops and releases the old one first. Here I only release it: `stop()` on a player that has just been reset to idle could throw, while `release()` is valid in any state. I also assign the new player to `MyActivity.mp`. Other pages' players are published there, and any code that stops playback through that static reference would otherwise miss Fatiha.

The seek-bar updater, `mUpdateTimeTask`, reposts itself through `mHandler`. In `onCompletion`, when the player has stopped, I remove the callbacks before calling `reset()`. That way the task no longer polls a player that has gone idle. The activity has no `onDestroy`, so the runnable can keep firing after the screen is gone. I add one that removes the callbacks before calling the superclass.

For tests, one case needs network type 0 set to null and type 1 set to a connected wifi info. It should check that tapping audio still brings up the download prompt and the download completes. A second case runs a download that fails, polls the main looper until the task reaches FINISHED, and then asserts three things: `MyActivity.downloaded_array` for that page is still false, the progress dialog is not showing, and `iBtnDelete` is GONE. The existing user-cancel test should still pass without changes.